The delegate holder class is hard to read and hard to keep working with Glide. It implements interfaces with single-letter names, and its loader methods (`h`, `m`, `r`, `l`) return types whose meaning is unclear. Nobody can tell from the code that these are Glide's model-loader and fetcher factory contracts. A Glide change could break them without anyone noticing. The serialization cache helpers, the ad-ready callback and the deferred-completion helper use the same unclear types.

The class should implement Glide's real loader-factory interfaces under their real method names. Every other role should keep behaving as it does today.

Today `DelegateHolder` uses an integer `kind` to choose its role. It also implements a long list of interfaces. Several of them have opaque names: `H1.a_2`, `A_2`, `l`, next to `ModelLoaderFactory`. The shapes match Glide's contracts closely. `m(w_2)` returns a loader, and `h(Uri)` and `r(AssetManager, String)` return fetchers. `l()` is an empty teardown. For kind 6, `m` wraps an `AssetManager` target, and every other kind wraps `this`. I can't check any of that against Glide, because the types are unreadable aliases. The same goes for `getCached`/`getOrCompute`: they key on `n.a` of type `o` and take a `y8.g_2` descriptor. `completeDeferred` takes an `a1.k_2`.

I want the class to implement the real Glide types. That means `ModelLoaderFactory.build(MultiModelLoaderFactory)` and `teardown()`, `AssetUriLoader.AssetFetcherFactory.buildFetcher`, and `UriLoader.LocalUriFetcherFactory.build(Uri)`. Kind 6 then returns an `AssetUriLoader` over the `AssetManager` target. Everything else returns a `UriLoader` over `this`. The fetchers were built with a trailing `1` argument, which probably picked the file-descriptor variant. So the Uri fetcher becomes `FileDescriptorLocalUriFetcher(resolver, uri)`, and the asset fetcher becomes `FileDescriptorAssetPathFetcher(assetManager, path)`. If that reading is wrong, images load as the wrong data type. A test should pin down the concrete classes returned.

I'll keep the existing kind-dispatch structure rather than split the class into separate Glide factories. The comments on the class say callers depend on `kind` picking the role and on `target` holding the matching type. Splitting it would touch every construction site, and the point here is to make the contracts legible.

Dropping `Q1.l` from the interface list leaves `t(boolean)` with nothing to override. It stays as a plain method that forwards to the `H4.c` target, and I have to remove its `@Override` or compilation fails. Other callers of `t` that went through the `l` interface need a look. They may need to hold a `DelegateHolder` directly.

The remaining types get their readable counterparts. The descriptor becomes kotlinx `SerialDescriptor`. The key becomes `DescriptorSchemaCache.Key`, obtained from `JsonNamesMapKt.getJsonDeserializationNamesKey()`. The deferred value becomes `app.billing.BillingResult`. The ad-ready callback's event object becomes `tasks.AdTask`, whose fields are `extra`, `state` and `holder` rather than `data`, `type` and `ad`. The values assigned stay the same: null, 2, and the holder. In the default constructor, the target comes from `getAdStorage()` rather than `getViewBinder()` on the empty `BaseAdController`. That is probably the same accessor under its real name, but I need to confirm it returns the same object. Other files move in step: `MediationHandler`, `AdShowBase` and `TaggedCallback` switch to the Glide types and `teardown`. Any remaining references to the old `H1`/`B1` aliases elsewhere in the project need checking.

Tests should cover the following. `build(factory)` returns an `AssetUriLoader` for kind 6 and a `UriLoader` for any other kind. `build(Uri)` yields a `FileDescriptorLocalUriFetcher` bound to the target resolver. `buildFetcher` yields a `FileDescriptorAssetPathFetcher`. `teardown` does nothing. `getCached` returns null when either the descriptor entry or the inner key is missing. `getOrCompute` invokes its default only on a miss.